The feedback and invite screens are hard to read and review. Locals carry throwaway names like `mj`, `lj`, `c`, `c1`, `s1`, `c2` and `d`. The three invite counters each copy a value through two pointless temporaries, and one of those names is reused across the columns. The invite response is cast to `JSONObject` even though the fetch probably already returns one. Nearby helpers have the same problem with parameters like `pf`, `o`, `t` and `rt`. Please clean this up so the code says what it means. Screens, texts and error handling must behave exactly as they do now.

In `FeedbackScreen`, `load()` reads `meta.value` into `mj` and then uses it only once, to pull `categories` while choosing a default category. The submit handler builds the request as `lj` and passes it to `vm.submitFeedback`. In `InviteScreen`, the copy button builds the invite text from a `var c`. Each stats column reads a value into `s1`/`s2`/`s3` and copies it into a `var c1`; the same `c1` name is reused in all three columns. The records loop calls the row object `c2` and the detail string `d`. None of these names tells a reader what the value is, and the extra copies only add noise.

Nothing here is broken, so the goal is clarity with zero change in behaviour. I'm renaming `lj` to `body`, `c` to `inviteCode`, `c2` to `record` and `d` to `detail`. I'm dropping `mj` and reading `meta.value?.optJSONArray("categories")` directly. That is equivalent because `loadFeedback` has already run and nothing changes `meta` before the read. For the counters, I could have given each temporary a clear name, but a value that is read once and shown once reads better inline, so each `Text` takes the `optInt` expression directly. The "invited" and "rewarded" columns keep their `?: 0` fallback. "points_earned" keeps its nullable `data?.optInt(...).toString()` form. That form was already there, and the existing comment explains why it never shows "null" inside that branch. Where a local is never reassigned I'm switching it to `val`, as with `inviteCode` and `detail`. I'm leaving `text`, `name`, `rewarded`, `res` and `resColor` as they are, to keep this pass small.

Next is the cast on `Http.getJson("/api/invite/mine") as JSONObject`. If `getJson` is declared to return `JSONObject`, the cast is dead weight and the compiler probably warns about it. I still need to confirm that signature before dropping the cast. Once it's gone, the comment that says "the cast throws" is wrong. The failure path is now a response that does not parse as an object, and the existing `catch` still turns that into `e.message ?: "加载失败"`. I'll update the comment to match, and do the same in `loadLegalDoc`, where the temporary `j` can also go.

The same naming problem exists in the helpers these screens use, so I'm fixing them together for consistency. `FeedbackColumnContent` takes `t`, which becomes `ticket`. `FeedbackScreenReplyButton` takes `rt`, which becomes `ticket`; its `remember` keys change to match, and its fully qualified scope type shortens to `CoroutineScope`, which probably needs an import there. In the cabinet redeem path, `pf` and `o` become `gift` and `skin` through `CabinetScreenRedeemCallback`, `cabinetScreenRedeem` and `cabinetRedeem`. The comment in `cabinetRedeem` should say that the gift id goes in the path and the skin key goes in the body. The callers use positional arguments, so a rename alone doesn't break them, but I'll search for any named-argument call sites.

I need to be careful about edge cases that must not move. An empty invite code still leaves the gap in the copied sentence. A missing or blank nickname still falls back to "好友". A blank city still drops the " · city" suffix. Any status other than exactly "rewarded" still shows "待完善". The default category is still chosen only while `cat.value` is blank, so reloading after a submit doesn't override the user's pick.

Since behaviour is supposed to be identical, tests should pin down what is visible on screen. The invite stats should show "0" when `invited` or `rewarded` is missing. `points_earned` should render as a number. The copied text should contain the code from the response. A non-object or failed response should show the error message. On the feedback side, the first non-empty category should become the default when none is set, and the submit body should still carry `category`, `content` and `contact`. Redeeming should post to the gift-id path with `{"skin": key}`.